When the app is brought back to the front, a share command copied to the clipboard (for example from a chat) is ignored. The user has to open the linked content by hand. The app should notice the command when it returns to the foreground and offer to open it. The home feed also needs to render banner and combined-picture items, which it cannot do yet.

The application class today sets up Fresco, puts the file uploader and cookie jar into the IocContainer, and registers the dataview types for circle and show items. Nothing in it watches the app's activities as a group. The new share-command popup in MagBaseActivity has to fire when the whole app comes to the front, not on every onResume. Per-activity onResume would also fire on every move between pages inside the app. A lifecycle callback registered once on the Application sees every activity start and stop, so it can count them and tell a real return from the background from an internal navigation. That is why I register MagBaseActivity.FrontWatcher here with registerActivityLifecycleCallbacks, right after the Ioc setup, instead of hooking each page. Edge cases to check in the watcher are a cold start, where the first activity should probably still check the clipboard, and configuration changes, which should not count as leaving the app.

Separately, the feed now carries "banner" and "comb_pic" item types. These need to be registered with DataViewType next to the existing ones. I give comb_pic its model class, CombPicItem, so the data is parsed into that type. A test should show that leaving and returning triggers the check exactly once, that moving between pages does not trigger it, and that both new types resolve to their views.